The search-menu listener for the playlist screen implements an interface named only `be`, with callbacks `a` and `b`. Nothing in those names tells a reader which support-library contract this is or which callback fires on expand versus collapse. I want it expressed against the real menu-item expand/collapse listener with descriptive callback names, so the playlist search behaves as before but is readable and maintainable.

Right now `SearchViewListener` implements `android.support.v4.view.be` and overrides `a(MenuItem)` and `b(MenuItem)`. On `a` it sets the paused flag, clears the selection through `EpisodeListAdapter3.getSelectionManager()`, refreshes the adapter, updates the header text, disables swipe and hides the menu items. `b` reverses those steps but skips the header update, and both callbacks return true. The interface is really the support library's menu-item action-expand listener. So I'll implement `MenuItemCompat.OnActionExpandListener` and rename `a` and `b` to `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The sibling listeners for the download, unplayed and user-filter fragments are being converted the same way, so the codebase ends up with one consistent name for this contract.

The owner call `setSwipeEnabled` also becomes `setSwipeRefreshEnabled`, which means `PlaylistFragment` has to expose that method under the new name. I still need to check that every caller of the old name is updated there. The mapping has to stay exact: expand means `a`, collapse means `b`. Swapping them would invert the paused flag and the swipe state. The inline comment still refers to `b`, which is now unclear and worth rewording. A test should pin down the behaviour on each callback. Expanding sets the paused flag and disables swipe refresh and menu items. Collapsing clears the flag and re-enables both. Each callback returns true.